The text-entry dialog in TextInputField is hard to read because it calls the Android framework with bare numbers and strings. Examples are requestWindowFeature(1), setGravity(1), getSystemService("input_method"), showSoftInput(ed, 1) and clearFlags(2). A reader has to look each one up or trust the nearby comments to know what it means. The dialog should behave exactly as it does now: no title, centered text, the keyboard shown on open, and no dimming behind it. The source should say those things in its own words, so it is easier to maintain and review.

Right now the click handler builds a non-cancelable Dialog. It removes the title with requestWindowFeature(1), centers the EditText with setGravity(1), and in onShow requests focus and asks the InputMethodManager, fetched with the string "input_method", to showSoftInput with flag 1. After dialog.show() it calls clearFlags(2) on the window. Each literal matches a framework constant: Window.FEATURE_NO_TITLE, Gravity.CENTER_HORIZONTAL, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Only the comment on clearFlags explains its number. The others force the reader to already know the values.

I swap each literal for its named constant and add imports for Context, Gravity, Window and WindowManager. This changes how the code reads, not what it does. I'm deliberately not touching the setInputType value 129 in the numeric-mode branch. It has a comment, and it is a combination of input-type flags, so rewriting it is a separate decision. The comment above clearFlags still says "Flag 2". I could trim it, but it remains true. One value needs care: gravity 1 is CENTER_HORIZONTAL, not CENTER, and using CENTER would also center the text vertically. The ScreenshotGalleryDialog code gets the same treatment for its window feature and Intent action and extra strings, so the two stay consistent.

Since every constant resolves to the same value, no test should see a difference. A check is still worth doing. Open the dialog and confirm that it has no title bar, the text is horizontally centered, the soft keyboard appears on show, and the background is not dimmed. If an instrumentation test exists, it could assert the gravity value and that the FLAG_DIM_BEHIND bit is cleared on the window.